The mod's namespace string "revivallivesshrine" is typed out by hand in many places: world generation, items, sounds and network IDs. A typo or a later rename could quietly split identifiers across namespaces. Every registration and key should take the namespace from one source.

In ModWorldGen, the SOUL_NEXUS_ISLAND_FEATURE registration and the SOUL_NEXUS_ISLAND_PLACED key each build their class_2960 with a literal "revivallivesshrine". ModItems, ModSounds, ModNetworking, LivesSyncPayload and SoulNexusIslandFeature's CHEST_LOOT key do the same. If one copy drifts, the feature and the placed key no longer share a namespace. The biome lookup then probably misses the placed feature. The sync payload ID and ModNetworking.LIVES_SYNC_ID are also meant to stay in lockstep, as the LivesSyncPayload comment says. I am using RevivalLivesShrineMod.MOD_ID rather than adding a per-class constant or a helper, because the main mod class is the natural owner of the namespace.

Files outside the root package, network and world, need an import of RevivalLivesShrineMod. Files already in that package don't. Paths stay as they are, so every identifier resolves the same as now, as long as MOD_ID is exactly "revivallivesshrine". That value is worth checking, since data files such as the placed feature JSON and the loot table depend on it. A test should check that the registered feature ID and the placed key share MOD_ID and the path "soul_nexus_island".